Request dispatch through SakashoRequest is spelled several different ways across the codebase. Album calls end their builder chain with execute, a few places use path/requestType/body, and VirtualCurrencyRequest uses opaque overloaded a(...) calls. Reading or grepping for where requests are actually sent is harder than it should be, and it isn't obvious these forms do the same thing. Every caller, starting with the album API, should use one consistent vocabulary: setPath, setMethod, setBody, and send to dispatch with a delegate. Nothing about what is requested or how responses are handled should change.

In AlbumApi every method builds a SakashoRequest with setPath and, where needed, setMethod and setBody. Each then calls execute with a CookedResponseDelegate that wraps the caller's callback. This covers the album list and detail lookups, the method-3 call, creation with method 1 against "/v1/albums", deletion with method 4, the method-0 fetch, the method-2 update with a body, the method-1 body post, and the two copied-album lookups under the v1 and v2 player paths. Elsewhere the same operation is written as send in SakashoSystem, as execute in the login-bonus, knowns, SNS-link and poster requests, and as a(...) in VirtualCurrencyRequest. The setters have the same split, with path/requestType/body alongside setPath/setMethod/setBody.

The underlying need is consistency rather than behaviour. I'm settling on send because SakashoSystem already uses it for the cooked-delegate path, and it sits naturally next to sendRaw, which takes a raw response handler. Keeping execute as the canonical name would leave the send/sendRaw pair mismatched. The a(...) overloads say nothing about intent, so they should go away in favour of the named setters.

Within this file the work is mechanical: each trailing execute(delegate) becomes send(delegate). Paths, method numbers, bodies and delegates all stay exactly as they are. The other request classes need the same rename. SakashoSystem's path/requestType/body chains move to setPath/setMethod/setBody while keeping sendRaw. VirtualCurrencyRequest moves to the named methods; it also now joins ids with ArrayJoiner.join, which still needs a look to confirm it produces the same comma-joined output. While I'm in PosterRequests, its log tag wrongly reads AccountAuth's class name and should use its own. I also need to check whether execute and the old aliases are still referenced anywhere before SakashoRequest drops them.

A test should pin down that each album call still sends the same path, method number and body, and routes the response through CookedResponseDelegate to the callback. Two paths deserve a specific check: the v2 copied-album path, and the album path concatenation used by delete.